The web view's "save image" and "save file" prompts check storage access through their own permission helper. Other screens now share one permission utility. These checks should go through that same utility, so saving pictures and downloads follows the same rules as everywhere else.

In MyWebView, the long-press image save and the download confirmation both call PermissionHelper.hasStoragePermission(context). When it is true they hand webListener either Environment.DIRECTORY_PICTURES or DIRECTORY_DOWNLOADS. Other code, such as the JS bridge, is moving to a shared permission.PermissionUtil. That class exposes hasStoragePermission(Context), which checks getStoragePermissions(): READ_MEDIA_IMAGES from Android 13 and read/write external storage below that. Keeping a second helper lets the two paths disagree about what "may save" means on newer systems. So I switch the import and both call sites to PermissionUtil. The signature is the same, so nothing around the calls needs to change.

I am not adding request logic or touching the branches here; only the source of truth changes. I still need to check whether anything else imports PermissionHelper before it can go. A test should pin down that hasStoragePermission asks for READ_MEDIA_IMAGES on API 33+ and the file permissions below it, and that the save listener fires only when that check passes.